The home screen keeps its loaded interstitial ad in a field shared by every instance of the screen. When the screen is recreated or opened again, one instance can show an ad that another instance loaded, and that ad's callbacks belong to the old screen, which may already be gone. Separately, once the exit-flow ad has been shown and dismissed, the home tiles have no ad left to show. Each screen should only ever show the ad it loaded itself, and the tiles should have an ad available again after the exit ad is dismissed.

Right now `mInterstitialAd` is a public static field on HomeActivity, and both `showInterstrial` and the exit flow read it through `HomeActivity.mInterstitialAd`. Each load attaches a `FullScreenContentCallback`. That callback is an anonymous inner class, so it holds on to the HomeActivity instance that loaded the ad. Because the field is static, the ad outlives that instance. A later instance then shows it and gets dismissal callbacks that act for the old activity, and the old activity is probably kept from being collected. The cleanest fix is to make the field a per-instance member. Each screen then owns exactly the ad it loaded, and the ad goes away with that screen. I also drop the class-qualified access in both show sites.

The exit path has its own load. Its `onAdLoaded` stores the ad, sets a callback and starts the exit intent, then shows the ad. Its `onAdDismissedFullScreenContent` only clears `isAdShow`, and a comment notes that, unlike `loadadsAdmob`, it does not start another load. The field is nulled once an ad is shown, since an interstitial shows only once. So after the exit ad is dismissed, the tiles find null and `showInterstrial` quietly does nothing. I make that dismissal call `loadadsAdmob()` as well, so the tiles get a fresh ad, and I update the comment to match.

Because the field is per-instance, a newly created screen starts with null until its own load finishes. `showInterstrial` already treats null as nothing ready, so that case needs no special handling. I should still check whether any other class reads `HomeActivity.mInterstitialAd` statically, since that access would no longer compile. A test should pin down three things. Two instances must each show only their own ad. After the exit ad is dismissed, a new load must start and fill the field. With no ad loaded, a tile tap must not crash.